The stream listener callbacks are being renamed: onDataLoaded becomes onDataChanged, and the empty, loading and error callbacks get matching names. The favourites layout still overrides the old callback name. It needs to follow the rename, or its pending favourite retry breaks when the list finishes loading.

FavouritesLoggedInLayout extends DAStateRecyclerView and overrides onDataLoaded. It calls super and then retries addToFeatured when pendingFavourite is set, clearing the flag before the call so the retry can set it again. DAStateRecyclerView now implements onDataChanged in place of onDataLoaded. The @Override on the old name will fail to compile, and without that annotation the retry would never be called. So I rename the override to onDataChanged and keep the super call and the flag logic exactly as they are. I also update the Javadoc on pendingFavourite, which names the callback.

The other renames (onEmpty, onLoadStart, onLoadEnd, onError) probably need checking in any other overrides this class has. A test should show that a favourite requested before the list loads still runs once onDataChanged fires, and that it runs only once.